The text-appearance class reads its text and shadow colour state lists through a helper named `Intrinsics`. That is a catch-all class whose name says nothing about resources, and other code uses the same class for null and equality checks. These colour reads should go through Material's own resource helper, like the rest of the codebase, so the dependency is clear and the colours resolve the same way they do elsewhere.

The constructor of `TextAppearance` obtains a TypedArray for `StyleableIds.textAppearanceAttrs` and reads colour state lists at indices 3, 4, 5 and 6. Index 3 becomes `textColor` and index 6 becomes `shadowColor`. The reads at 4 and 5 are discarded. All four calls go to `Intrinsics.getColorStateList(context, textAppearance, index)`. Elsewhere the same `Intrinsics` class serves as a Kotlin-style null and equality checker, which is being moved to its own utility. Leaving colour resolution on that class would keep unrelated concerns tied together. The rest of the Material widgets, such as the radio button, now call `MaterialResources.getColorStateList` directly.

I'll import `com.google.android.material.resources.MaterialResources` and swap the four calls. The indices stay the same, the discarded reads at 4 and 5 are kept, and so are the font, shadow-offset and style reads. I could route through the new `MaterialUtils.getColorStateList` wrapper, but that takes a `TintTypedArray`, while this code holds a plain `TypedArray`, so calling `MaterialResources` directly fits better. The helper should resolve a colour resource reference through the context when one is present, and fall back to the inline colour otherwise. Whether that behaviour matches the old helper's still needs checking. A test should inflate a text appearance with a selector-based textColor and a plain shadowColor, then assert that both resolve to the expected lists.